The helper that writes a checkout's fields into a query builder lives in an unrelated library package under an unclear name, q_2. Callers building checkout queries must reach into androidx.constraintlayout.core.state to use app code. It should sit with the other app query helpers under a descriptive name.

Right now ShowcaseWebListener, like ActionCallback and CallbackAdapter, calls androidx.constraintlayout.core.state.q_2.a with the builder, a CheckoutFieldsWriter, '}', ',' and a user-errors name. The fully qualified call stands out next to AppendCharNameChar and AppendCharNameCharName, which are imported from app.queries. The class's own comment calls it the app's code, so the constraintlayout package is probably just the wrong home. The unclear name q_2 also tells a reader nothing.

I'll move the class into app.queries as CheckoutFieldsAppender and leave its static method a and its signature alone, so each call site only needs an import and a shorter reference. A rename alone, without moving it, would keep the package problem. Every caller needs updating at once. Beyond these three, I still need to search for other references to q_2 so the build doesn't break. Behaviour should not change. A test should check that the query built for "userErrors" is the same text as before.